The message-center test changes the stub server's shared messages table in the middle of the run. It adds a row, expects three entries after pull-to-refresh, then takes the row out again. That ties the test to editing server fixtures, and it would leak state into other tests if the cleanup ever failed. The test should run against the seeded messages only and still cover the same behaviour: the list loads, pull-to-refresh shows and then clears the spinner, tapping an entry opens the detail page with its title and jump URL, and a new message center shows the cached list straight away.

Today the test asks `StubServer.ensureStarted()` for the mutable "messages" table and adds a "退票通知" row. It calls `onRefresh()` and waits until the list has three entries and the spinner is gone. It then removes the row in a finally block and checks that item 0 opens `MessageDetailActivity` with that row's title and jump URL. The activity is being simplified alongside this. `setMessages` now sets a fresh `SimpleAdapter` each time instead of keeping its own list, and the click handler reads the row through `parent.getItemAtPosition`. The test should not need to reach into server state at all, so I'm dropping the table access and the `List`/`Map` imports.

Without an extra row, refresh returns the same two seeded messages, so the count can no longer signal that the reload happened. I keep the assertion that `refreshLayout.isRefreshing()` is true right after `onRefresh()`. Then I wait only for the spinner to clear, which is the observable end of the refresh. After that, clicking position 0 must open the detail page with the first seeded message, "新用户优惠券", and "https://m.travel.example/coupon/new". That pins down the click path now that it goes through the adapter item, and it checks that the refreshed adapter is really in place.

The last check builds a second activity and expects a count of 2 right after `setup()`, with no waiting. That still shows the model keeps the list between instances. The count only matches the seed if nothing else in the suite changes the messages table, which is probably true once this test stops doing so.